The "save to gallery" action in the noted-documents share dialog has the same save-and-notify logic written twice. One copy runs when a snapshot already exists and the other when it has to be captured first. Any change to the album name, format or messages must be made in both places, and the two can drift apart. Keep the behaviour exactly as it is, but with the save logic in one place.

In the `R.id.lin_save_gallery` case, `onClick` branches on whether `bitmapFromView` is null. If it is not null, it calls `ImageUtils.save2Album` with `AppUtils.getAppName()` and `Bitmap.CompressFormat.JPEG`, then shows either "图片已保存到相册" or "保存失败". If it is null, it first assigns `getBitmapFromView(llContainer)` and then repeats the same save call and toasts word for word. The only real difference between the branches is the lazy capture. Everything else is copy-paste, which is why the existing comment has to explain that both branches do the same thing.

I will turn the branch into a guard: capture the snapshot only when `bitmapFromView == null`, then run a single save-and-toast path for both cases. `mDialog.dismiss()` and the `break` stay after it as before. I could move the save into a helper method, but it is used in this one place, so flattening the branch is enough. If `getBitmapFromView` can return null, that case should behave as it does now, since the same `save2Album` call receives the same value. A test should check that saving with and without a cached bitmap produces the same album name, format and toast text, and that the dialog is dismissed in both cases.